The request selector manager no longer compiles against the current selection and activity helper APIs. It still sets a delay field and calls an activity getter that are no longer exposed. Auto-applying a saved mapping and reporting the current activity name need to build and behave as before.

When a saved mapping exists, RequestSelectorManager copies the mapping's selectedOption into the selection's defaultOption and its delayMs into a selection property. It then auto-continues only if a listener is attached. getCurrentActivityName reads the activity from activityHelper through a getActivity() call. Both spots probably break because the selection type now exposes the delay as delayResponse, and the helper exposes activity as a property. So the delay assignment and the getter call no longer resolve. I will point the assignment at delayResponse and read activityHelper.activity directly. I won't add adapter methods on the other classes to keep the old names, because the fix belongs at these call sites.

The semantics should stay the same. The mapping's delayMs value passes through unchanged. A null activity still yields "Unknown", and the listener check still gates reportSelection. I should check that delayResponse has the same unit and type as delayMs. A test should confirm that a saved mapping sets defaultOption and the delay on the selection. It should also confirm that getCurrentActivityName returns the simple class name, or "Unknown" when there is no activity.